ParcelCodec's text-unit reading and writing is hard to follow and maintain. It calls helpers with meaningless names from two unrelated classes, so the comparisons and the unspecified-unit shortcut cannot be understood without digging elsewhere. The same unclear naming runs through other UI code. The text-unit logic should read in terms of its type, its value and the unspecified unit. The encoded byte and float layout must stay exactly the same.

Right now readTextUnit turns the stored byte into a type long (0L, or the 4294967296L and 8589934592L variants). It compares that type to 0L through p_2.a and returns o_2.c when they match. Otherwise it reads a float and builds the unit with o_2.unit. writeTextUnit reverses this. It gets the type with o_2.b, maps it to byte 0, 1 or 2, writes the byte, and writes o_2.c(value) as a float only when the type is not 0L. The behaviour is fine. The problem is that p_2 and o_2 tell the reader nothing, and o_2.c means one thing as a field and another as a method. I'll point the code at one clearly named text-unit helper. Type comparison, getting the type, getting the value, the unspecified constant and construction all move to it, and the two imports become one. The comment about type 0 gets updated to use the new name.

The main thing to watch is that every call maps one-to-one. The getter for the raw float has to replace the method o_2.c, and the unspecified constant has to replace the field o_2.c. Mixing those up would break round-trips. A test should round-trip the unspecified unit and confirm it writes a single 0 byte with no float after it. It should also round-trip units of types 1 and 2 and check that both type and value survive. The other call sites across the codebase that use these helpers probably need the same treatment, and I still need to check them.